Several things on the main screen misbehave. When an action fails, the error flow carries that action's message, but the main screen treats any value there as a request to retry an insecure subscription fetch. It then either pops the wrong dialog or trips over a value it does not expect. The group arrows and "collapse all" on the server list have no effect, because the list is not watching the collapsed groups. The promo cards are never refreshed from their mirrors. The page-selection comments also call page 2 the appearance screen when it is app traffic.

At present the composable that hosts the dialogs reads `getErrorFlow()`. It casts the value to `u8.j_2`, and it shows the insecure-retry dialog whenever that value is non-null. The error flow no longer carries only the (url, subscription) pair that asks for a retry. It also carries the message of a failed action. With a message in the flow, the cast probably fails, and even if it did not, the user would be asked to retry something that never happened. The pending-flow check below it does the same cast for the subscription-reset dialog.

For the retry dialog I want the condition to say what it actually means. The value is a `kotlin.Pair`, so I test for that with `instanceof` and drop the null check. Anything else, such as a plain message, leaves the dialog hidden, and the message is left to whatever displays it. For the reset dialog the cast serves no purpose, because all I need is non-null. I remove the cast and keep the null check, so the pending flow can hold whatever the view model puts there. Both dialogs still leave clearing the state to the view model.

The server list reads several view-model flows into states. The one named `testingState` currently comes from `getTestingIds()`. The group arrows and collapse-all write the collapsed group ids, through ReferenceDispatcher kinds 6 and 7, into the settings flow. The list never observes that flow, so taps appear to do nothing. I point `testingState` at `getSettingsFlow()`. Renaming the local would be clearer, but the name is threaded through the lambdas built below it, so I keep it and add a comment. I should still check that nothing downstream relied on the testing ids through this state, such as a spinner on rows being pinged.

The promo cards need a periodic refresh from their mirrors once they are 15 minutes old. There is already a startup effect keyed on the constant unit value `z_2.a`, remembered through `composer.L()` and `g0`, and rebuilt when `activityChanged`. The promo refresh has the same lifetime, so I add it in the same way, right after the startup effect. It is keyed on unit, so it starts once per composition and keeps running. Its own loop, probably inside the refresher, handles the age check. Keying it on the lifecycle like the other two effects would restart it on every resume, which is not wanted. The two comments about page mapping are also wrong: mapped value 2 is the app traffic screen, not appearance, and I correct both.

Tests should cover four things. A failed action that puts a message into the error flow shows no insecure-retry dialog and does not crash. A (url, subscription) pair still shows it. A non-null pending value shows the reset dialog. Tapping a group arrow, or collapse-all, hides that group's servers and shows them again, with the state kept across recomposition.